When a product search finds nothing right after a search that did match, the earlier goods list stays on screen along with the no-result message. Only the no-result text should show, inside the history panel, so the user is not shown stale goods for a word that matched nothing.

In onResponse's empty-result branch, the code only hides the view behind access$800 and shows the one behind access$700. That is probably the no-result block. It does not touch the results panel or the history panel. From a fresh screen this looks right, because the results panel was never opened. After a successful search, though, the goods list stays visible and the history panel may stay hidden. The message then sits next to goods from the previous word. The old test never caught this because it checked the empty case on a newly opened screen.

I will make the empty branch set the state itself. It hides the results panel, probably access$500, and shows the history panel, probably access$600, which holds the no-result text. I prefer this to clearing the adapter, because the panels carry the state either way. I also need to check that the success branch makes the results panel visible again.

The test should search "手机" and then "xyz" on the same activity. It should assert that rl_search_result_null and ll_search_record are visible, that ll_search_result is GONE, and that the message quotes "xyz". Searching "手机" again must bring back the same matches. The history on the next open should be "xyz", "手机".